Opening InputOrderActivity through its start helpers doesn't play the custom layout_next_in/layout_next_out slide animation; the default system transition shows instead. Both helpers, with and without a request code, should play the intended slide so navigation looks the same as elsewhere in the app.

Both static start methods on InputOrderActivity build the intent and then call overridePendingTransition on the caller before startActivityForResult or startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first has nothing to attach to. The custom animation is effectively dropped and the default one plays. The fix is to move the override so it comes right after the start call, and to update the Javadoc, which currently says the transition is applied before the launch.

The same wrong ordering appears in many other start helpers, such as FinancesListActivity, TemplateListActivity, BalanceActivity and CustomerMergeActivity. These include fragment-initiated launches where the override still goes on the host activity. They should all be corrected the same way, along with any comments that describe "before" ordering. A test, probably instrumented, should check that launching through either overload runs the layout_next_in/layout_next_out animation and that the result request code still reaches the caller.